The totem's configuration screen has no way to open the screen for entering a client's RFID card. Also, automatic device registration always contacts one fixed registry address, ignoring the touch server set in the totem's configuration. It should use the configured server, so each installation registers against its own backend. If the configuration can't be read, the operator should see an error screen rather than have the action fail silently.

Right now `autoConfigure` hex-encodes the MAC address and calls `registrarDispositivo` on a base URL that is hard-coded in the call to `ToolRESTWebServiceClient.createServiceGet`. The only way to point a totem at another backend is to rebuild it. The configured touch server is available through `PropertiesLoader.get().getServidorTouch()`, so I pass that as the base URL and keep the relative path the same. Loading properties can probably throw `IOException`, which the current handlers (e.g. `DecoderException`) don't cover. I add a matching catch that logs the exception and calls `showFailLayout` with its message. That keeps the operator on a visible failure screen instead of letting the exception escape the FXML handler. The message could be null for some IO failures, so that's worth a check. The `setIdUltimaPagina(0)` call comes after the request, so a failure in loading the properties or making the call skips it, just as it does today.

For the missing menu entry, I add an `@FXML` handler that follows the existing pattern: reset the last-page id to 0 and call `showLayoutGeneric` with the RFID client controller and its layout. The configuration FXML still has to wire a button to this handler, and the controller class and layout file need to exist. Tests should check that registration uses the configured server, that an unreadable properties file shows the fail layout, and that the new button opens the RFID client screen.